Code across the project reaches the JSON codec through a mix of inconsistent accessor names for the same operations: reading the serializers module and encoding or decoding strings. We want every call site to use one consistent naming so the code reads uniformly and matches the library's standard API.

In ResolvedDescriptors, the MAP branch resolves the key descriptor by unwrapping element 0 through resolveInlineDescriptor, passing jsonCodec.getModule(). The comment there says the key kind is checked after unwrapping, so an inline or contextual key counts as its underlying type. That resolution needs the serializers module, and getSerializersModule() is the name being standardised on elsewhere: other callers in the codebase currently use getModule(), ensureInitialized(), prepare() or a() for the same step. I switch this call to getSerializersModule() and leave the key-kind logic alone.

The same rename has to happen at every other call site. That means the encode/decode/b variants become encodeToString and decodeFromString, and the module accessors become getSerializersModule. Some other files probably still need a look. Behaviour here should not change. A test should confirm that a map with an inline or contextual primitive key still resolves to the underlying kind and is written as an object.